The playlist parsing screen casts each element of `infoItem.getItems()` to `StreamInfoItem` explicitly. The compiler and IDE probably flag these casts as redundant. They add noise and lint warnings. The aim is to drop the redundant casts here, in step with the same cleanup of `findViewById` casts elsewhere in the app, while keeping behaviour unchanged.

In `ParsingPlaylistActivity` there are two loops that walk `infoItem.getItems()` by index. Each iteration casts the element to `StreamInfoItem` and then reads `getThumbnailUrl()` and `getUrl()`. The video id is taken from the text after "watch?v=". Since the cast is being dropped, `getItems()` is probably declared generically with `StreamInfoItem` as its element type. That would make the cast a no-op that only produces a redundancy warning. I should confirm this against the declared type of `infoItem` before relying on it. If the list were typed more loosely, dropping the cast would fail to compile rather than quietly change behaviour.

The fix is to assign `getItems().get(i)` straight to the `StreamInfoItem` local in both loops. I am not changing the loops to for-each. That would be a larger edit, and it is better kept separate from a pure cast cleanup. The adapters, `MainFragment` and `ParsingChannelActivity` are getting the matching treatment for their `findViewById` casts, which rely on its generic return type. No test should change. The existing parsing should produce the same thumbnail URLs and video ids as before.